Several things in the IM chat screen misbehave. When a network request fails, the user gets no feedback at all. Asking a question in a group can crash when no user id is resolved, because an empty string is turned into a number. The blacklist check only treats a one-way block as blocked, so when both sides have blocked each other, messages still go through. Setting up group message sync can crash if the chat manager isn't ready yet. The chat should tell the user about network failures, avoid these crashes, and treat a mutual block as blocked.

The screen has four unrelated weak spots, and each gets a small, local fix. In one request callback near the top of the fragment, onErrorResponse is empty, so a VolleyError is swallowed and the user sees nothing. The other error paths in this project probably use ToastUtils.showCommonToastById with a string resource. I'll do the same with R.string.error_network_request, though I still need to confirm that resource exists in the project's strings.

In the group ask-question flow, userId comes from splitting a value into userIds and taking the first element. It can end up empty, and then Integer.valueOf(userId) throws NumberFormatException. I'll return early when userId is empty, before anything is set on groupAskQuestionBean. A broader fix would wrap the parse in a try/catch or validate the input upstream, but an early return keeps the bean from being half-filled. Non-numeric ids could still throw. From what I can see here, the realistic failure is the empty case, so that is what I guard.

checkBlackStatus calls the listener with true only when the first item's relation equals "BlackCheckResult_Type_AWithB". A mutual block comes back as "BlackCheckResult_Type_BothWay", which currently reports false and lets sending proceed. I'll accept either relation. Every other relation, and every network error, still reports false, and the comment above the method must be updated to say so. Only the first check item is examined, and that stays the same.

setupSynchronization dereferences chatLayout.getChatManager() right away for group chats. If the manager hasn't been created yet, that throws a NullPointerException. I'll read it into a local ChatManagerKit and register the synchronization listener only when it is non-null. That means sync is silently skipped in that case. If early calls turn out to be common, that needs a follow-up, probably by calling setup again once the manager exists.

Tests should pin down four things. An empty resolved userId leaves the bean unset and sends no request. checkBlackStatus reports true for both AWithB and BothWay, and false for other relations, an empty item list and errors. setupSynchronization does not throw when getChatManager returns null. The error callback shows the toast.